The list widget has no test covering two lifecycle behaviours. When a widget is first placed, an analytics "widget_enabled" event should be logged. When a widget is deleted, only that widget's stored settings should be removed from the app-widget preferences, and other widgets' settings must stay. If deletion wipes too much, other widgets on the home screen lose their configuration. If it wipes too little, stale entries build up. I want both behaviours pinned down by a test, in line with the enable-event check the icon widget test gets.

The list widget test class already creates widgets through the shadow `AppWidgetManager` and checks the rendered rows. Nothing in it checks what happens when a widget is enabled or deleted. Per-widget settings live in the app-widget DataStore under keys suffixed with the widget id, such as `target_package_name_<id>`. The delete path probably removes keys by that suffix inside a coroutine, so its effect shows up asynchronously. The analytics side is observable in tests through `FirebaseAnalytics.loggedEvents`, a collection of pairs whose `first` is the event name. The icon widget test is gaining a matching `widget_icon_enabled` check.

The test creates a widget and polls with `waitUntil` until a `widget_enabled` event appears. It clears `loggedEvents` first so an earlier test can't satisfy the check. It then seeds two entries directly in the DataStore: one for the new id and one for a neighbouring id (`id + 1`). Next it delivers `ACTION_APPWIDGET_DELETED` for the first id through the provider's `onReceive`, rather than calling `onDeleted` directly, so the real broadcast path is exercised. Finally it waits until exactly one key remains and asserts that key is the neighbour's. I prefer seeding the DataStore over driving the settings screen. It keeps the test focused on cleanup, and it avoids depending on the settings activity that the render code launches. That launch now uses the `SettingActivity` class reference instead of a string class name.

Calling Kotlin coroutines from Java is the awkward part. `BuildersKt.runBlocking` takes a two-argument lambda that receives the scope and continuation. `PreferencesKt.edit` and `FlowKt.first` are called with that continuation. The edit lambda must return `Unit.INSTANCE`. `runBlocking` declares `InterruptedException`, so the helper that reads the keys wraps it in an `AssertionError`. The helper maps `Preferences.Key` names to a plain set of strings so the assertion compares readable names.

Edge cases: polling rather than asserting immediately covers the asynchronous removal. Asserting the exact remaining set catches both over-deletion and under-deletion. The neighbouring id shares a prefix pattern but is a distinct id. A case like 1 versus 11 would be a sharper test of suffix matching, and whether the delete code could confuse those still needs a look. The test relies on `id + 1` not being a real widget, which is fine because only stored keys are inspected.